The Kotlin compiler warns about two redundant constructs in this file. One is an unnecessary cast when caching the intercepted continuation in `intercepted()`. The other is a needless safe call in `isMediaContentUri`. They add noise and obscure intent. The code should compile without these warnings and keep exactly the same behavior.

In `intercepted()`, the result of `interceptor?.interceptContinuation(continuationImpl) ?: continuationImpl` is cast to `kotlin.coroutines.Continuation<Any?>` before it is stored in `continuationImpl.intercepted`. The compiler flags this cast as useless, which probably means the expression's inferred type already fits the field. I drop the cast. I keep the value and the memoization as they are, so the cached continuation returned on the next call is unchanged. I should check the declared type of `intercepted` to confirm that the assignment still type-checks without the cast.

In `isMediaContentUri`, the `contentUri != null` check earlier in the same `&&` chain smart-casts `contentUri` to non-null. That makes the later `contentUri?.getAuthority()` a redundant safe call, so a plain call is correct. The short-circuit still returns false for a null Uri. A test should pin the return value for a null Uri, a non-content scheme, and a content Uri with the media authority versus another authority.